Survey uploads go wrong in two ways. Whether answers go to the retail audit upload is decided by whether the user is an MSP user, not by what survey is open. So an MSP user answering an ordinary survey from the general survey list is sent down the retail audit path. Also, replies from the upload calls are not recognised, because the endpoint names the calls report don't match the full URLs the survey screen compares against. Photo upload, the offline-copy cleanup and the finished dialog then never run. The upload route should follow the survey being answered, and every upload reply should be handled.

Today the upload block in Survey checks `preferences?.IsMspUser()`. If true, it builds the upload model, sets the site code from `channelCode`, and shows the progress HUD itself. Otherwise it hands the HUD to the repository. Replies come back through `surveyListDataListener`, which routes them by comparing the trimmed `apiName` to three complete URLs, ignoring case: UploadSurvey, RetailAuditUpload and UploadRetailAuditImage. A matching UploadSurvey reply starts the picture upload. RetailAuditUpload relabels the HUD to "Uploading Photos". UploadRetailAuditImage finishes only when the response code is 200 and `totalBatchSize == currentBatchNumber`.

There are two causes. First, user type is the wrong signal. The general survey list now opens Survey for plain surveys under the user's id, and an MSP user there must not be sent to the retail audit endpoint. The screen should branch on `isRetailAudit`, which is how it is opened for an audit. I still need to confirm that flag is read from the intent and that every retail audit entry point sets it. Second, the calls name their endpoints with hosts and service paths that differ from the strings compared here. The full-string equality therefore never matches, no branch runs, and the HUD probably just stays up.

I could rewrite every literal to match whatever each caller sends. But the repositories carry their own copies of these URLs, and they would drift apart again. Comparing only the method name, the text after the last '/', is the stable part. So I'll add a small private `sameApi` helper here. It trims `apiName`, takes the last segment of both strings and compares them ignoring case. The repositories that build request bodies from `API_NAME` need the same treatment, so their branches keep working when the host or path differs. The list repository and the stock request repository are two of them, and others probably need a look too.

Some edge cases follow from this. A string with no '/' compares as a whole. A trailing slash would leave an empty segment, and a query string would stay part of the segment, so I should check no caller appends either. Two different services that share a method name would now collide. Within this listener that seems acceptable, since the screen only hears its own upload calls, but it is the trade-off. The response-code checks, the batch completion rule and the HUD handling stay as they are.

A test should pin down four things. An UploadSurvey reply carrying a different host and path still leads into `uploadQuestionPicture`. A RetailAuditUpload reply relabels the HUD. An UploadRetailAuditImage reply finishes only on the last batch with code 200. Finally, an MSP user answering a survey opened without `isRetailAudit` does not take the retail audit branch, while an audit opened with the flag does.